The fragments reach the shared filter and sort state in inconsistent ways. In some places they call getter functions on the view model, such as getFiltersDelegate() and getSortDelegate(). Elsewhere they use plain property access, such as filtersDelegate. In the same way, the liked and selected brand lists on the filters delegate are sometimes read as properties and sometimes set through functions. Navigation arguments are also passed under names that no longer match the base fragment's helper. The aim is one consistent way to reach these delegates and lists everywhere, so that the screens compile against the current view-model and base-fragment APIs.

Today this brand-zone fragment reaches the delegates through viewModel.getFiltersDelegate() and viewModel.getSortDelegate(). It does so in five places: the back-press callback, the two back buttons, the filter-change subscription in subscribeFilterChanges, and brandZoneAdapterClick. FeatureSubcategoryFragment calls getFiltersDelegate() too. FiltersFragment, however, already uses viewModel.filtersDelegate, while at the same time assigning likedBrands and selectedBrands as properties. BrandsFilterFragment calls setLikedBrands and setSelectedBrands but reads the lists as properties.

The view models probably now expose the delegates as properties, and the delegate probably exposes the brand lists through explicit getter and setter functions. Every caller has to follow suit, so I am switching these call sites to viewModel.filtersDelegate and viewModel.sortDelegate. I am keeping the calls to clearValues, clearSortType and getFiltersHashMap unchanged. I prefer aligning the callers over adding compatibility shims, because parallel accessors would keep the inconsistency alive. The same pass covers navigateTo's parameter names, which become destination and bundle. It also covers the Brand copy parameter that FiltersFragment uses, which becomes isChecked.

Behaviour should not change. The back paths must still clear filters and sort before popBackStack. A subcategory click must still clear filters before it navigates. The filter-hash-map flow must still trigger refreshProductList. Since only access syntax changes, the main risk is a missed call site elsewhere in the project, and I still need to search for it. I also want to confirm that BrandZoneViewModel and FiltersViewModel share the same delegate instances as before, so that clearing filters on back still resets the next screen. A test should check that pressing back from the brand zone leaves the filters map empty and the sort type cleared.